The account flows (registering, logging in, updating one's data, the start-up check and the account marker) have no Robolectric tests yet, and the shared test helpers cannot support them. The simulated device has no ANDROID_ID the way a real phone does. Every test account gets the same phone number, so a log-in by phone cannot find the right account. Tests also have no way to see things the screen never shows, such as which web service answers arrived. The helpers need to cover these cases so the account tests can be written and can pass.

The helper class lazily builds one `ServidorMunicipal` from `Path.of("stubs")` in a synchronized `servidor()` method and keeps it for the whole run, because `webclient.Config` reads the setting only once, when the app's classes load. `usuario()` writes an account into that replacement and a matching row through `AdminSQLiteOpenHelper.agregarCursos`. It always uses the phone number "5512345678". As long as tests only logged in by email, that did not matter. A log-in by phone, though, has to find exactly one account, and with every account sharing one number it cannot. The app probably also reads `Settings.Secure.ANDROID_ID` at start-up, and under Robolectric that value is probably not what a phone would give.

I am making the entry helper do more than hand back the server, so I am renaming it to `preparar()`. Every call will set ANDROID_ID on the application's content resolver. That write goes outside the `servidor == null` guard, because Robolectric probably resets secure settings between tests, while the server object has to stay single for the whole run. The rename means the callers in MainActivityTest and ArranqueTest need updating, and so does `usuario()` itself. The new CuentaTest calls it in its `@Before`.

The phone number now comes from the email: "55" followed by `Math.floorMod(correo.hashCode(), 100000000)`, formatted as eight digits. That keeps it at ten digits, which the registration form requires. It is also deterministic, so a test can work out the number again from the email. `floorMod` keeps the result non-negative even when the hash is negative. Two emails could collide, but with a handful of accounts that is unlikely. The same number has to go to both the server account and the local SQLite row, or the two would disagree.

Some outcomes leave no trace on screen, so I am adding two read-only probes. One counts the ShadowLog entries under tag "REPORTES" whose message starts with "RESPONSE: " plus a given prefix. That assumes the web client logs its answers that way, which I still need to confirm. The other reads a private field by reflection. It looks only at the object's own class through `getDeclaredField`, so an inherited field would throw, wrapped as an `IllegalStateException`. The tests should pin down that a phone log-in reaches the account created for that email, that registering stores exactly the number that was typed, and that the existing start-up test still gets through DemoActivity to MainActivity after the rename.